The coroutine lambdas, including ShowErrorDialogAction, still use the app's own UnitValue singleton where Kotlin expects its standard Unit. Because these classes extend kotlin's SuspendLambda and pass results through continuations, the no-result value should be kotlin.Unit.INSTANCE, which matches what Kotlin code and the coroutine machinery expect across the codebase.

Right now ShowErrorDialogAction casts its scope argument to UnitValue in invoke, creates a fresh instance, calls invokeSuspend with UnitValue.instance and returns that same value. invokeSuspend also returns UnitValue.instance after showing the MaterialAlertDialogBuilder dialog. The class extends SuspendLambda and works with Continuation and CoroutineSingletons, so it runs inside Kotlin's coroutine machinery. There, the conventional "no result" marker is kotlin.Unit.INSTANCE, and Kotlin callers probably compare against or cast to that. A separate app-level UnitValue is a type those callers do not expect.

Rather than keeping UnitValue and bridging between the two, I will swap the import for kotlin.Unit and use Unit.INSTANCE everywhere, including the cast on the scope parameter. The same swap has to happen in the sibling lambdas: ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, the social login lambdas, MapItemTransform and EpisodeOpenJob. If only some of them switch, a caller passing Unit into a lambda that still casts to UnitValue would fail. Whether UnitValue itself can then be deleted still needs a look at remaining users. A test should check that invoke returns Unit.INSTANCE and accepts a Unit scope without a ClassCastException.